When an export order lists the same item on more than one line, the transfer station checks each line against its stock separately. It then stages the export even if it does not hold enough for all the lines together. The station should only stage an order when it holds the combined quantity, and otherwise leave its stock alone.

The staging check first builds an `available` map of counts keyed by the payload fingerprint. It then loops over `requested` and, for each line, sums the available entries that pass `fingerprintMatches`. It returns null only when that sum is below `line.quantity()`. Each line is judged on its own, so two lines of 3 diamonds each both pass against a stock of 4. The station then goes on to stage an export it cannot fill. My fix is to compare the available count against the total of every requested line that has the same fingerprint, not against the single line's quantity. I sum with plain `equals` on the request fingerprints, because these are requested keys. `fingerprintMatches` stays on the stock side. That keeps the change local, and I avoid rewriting the loop into a grouped map.

One edge case still needs a look. Two distinct request fingerprints that both match the same stock are still counted against that stock separately. The test should hold 4 diamonds in the station and post an order with two 3-diamond lines for the same offer. After ticking, the slot should still show a count of 4 and `PendingExports` should be empty.